The scripted AspectRatio command on the options card only takes whole numbers, so a wing aspect ratio like 7.5 can't be set from a script. It should take fractional values, as MachNumber, SweepAngle and HeightOverSpan already do, and show them formatted for the locale.

Right now OptionsCard.AspectRatio takes an int. Its siblings take doubles and format them with a NumberFormat built from GlobalSettings.theLocale, with grouping turned off. Aspect ratios are often fractional, so the int signature is the real limit. Making the parameter a double lets the method's existing formatting do the work. It probably passes the formatted text to an action setter, the way HeightOverSpan does, but I still need to check the body. Keeping it an int and adding a separate decimal entry point would only split a single option in two. Anything else that calls AspectRatio with an int keeps compiling, because int widens to double. That's worth a quick search anyway.

In OptionsCardTest, the script test currently sets 7 and expects "7". I'll change it to set 7.5 and expect "7,5", the same decimal-comma style already asserted for "0,2" and "12,5". That pins down both that fractional values get through and that they are formatted for the locale.